The preferences module's Room DAO does not build against the room-ktx available in this project. Its insert path depends on Room's suspending transaction helper, and its single-item lookup depends on a Room utility for cancellation, and neither can be reached here. Separately, the database-backed preferences manager now needs to observe one key as a stream, for example to expose a boolean preference as a Flow, but the DAO can only stream the search-history row. Wanted: the DAO compiles, inserts stay consistent under concurrent callers, and callers can observe any single key reactively.

Today `insertItem` in the DAO wraps `super.insertItem(item)` in `__db.withTransaction`, so the interface's default insert, which reads, compares and then writes, runs atomically. `getItem` builds its cancellation signal with `createCancellationSignal()` from `androidx.room.util` and passes it to `CoroutinesRoom.execute`. The only Flow query is `getSearchHistory`, which binds the literal key "search_history" and hands a cursor-mapping `Callable` to `CoroutinesRoom.createFlow`, watching `preferences_table`.

The build failure has two sources: the suspending `withTransaction` extension and `createCancellationSignal` are not reachable from this build's room-ktx. For the signal the fix is simple. `CoroutinesRoom.execute` only needs an `android.os.CancellationSignal`, so I construct one directly. Coroutine cancellation still reaches the query through it, and `getItem` keeps the same behavior.

The transaction needs more thought. Bumping room-ktx would also fix it, but that could pull in changes across the whole module. `runInTransaction` is blocking and cannot call the suspending default `insertItem`. What I actually need is that two inserts never interleave their read-compare-write, so I guard `insertItem` with a `Mutex` held as a field and use `withLock`. This is weaker than a database transaction. It only serializes inserts that go through this DAO instance. It does not make the sequence atomic against a concurrent `upsertItem` or `deleteItem`, and a second DAO instance on the same database would have its own lock. The DAO is probably created once per database, but that still needs a look. I will put a KDoc on the lock that explains the intent and why `withTransaction` is not used, so nobody reintroduces it.

For observation, the interface gains a `@Query` Flow method that takes a key and returns `Flow<PreferencesItem?>`. The manager's typed Flow getters (such as `getBooleanFlow`) build on it, so the DAO must implement it. I mirror `getSearchHistory` exactly: the same SELECT by `key`, the same column lookups for key, value and hash_value with null checks, and `moveToFirst` returning null when no row exists. The only difference is that the statement binds the key parameter instead of the literal.

One edge case: `createFlow` invalidates on any write to `preferences_table`, not only on the observed key. A subscriber will see re-emissions of an unchanged value whenever another key changes. Whether the manager applies `distinctUntilChanged` in its mapped flows needs checking. A missing row emits null, and the manager has to map that to the caller's default. A row whose value is null also emits an item with a null value, and the manager should treat that the same way, matching its non-flow getters.

Tests should cover four things. First, many concurrent `insertItem` calls for the same key leave one consistent row. Second, the key flow emits null for an absent key, then the item after an insert, and null again after a delete. Third, a write to a different key does not change the observed value. Fourth, cancelling a coroutine during `getItem` still cancels the query. A compile check of the DAO against the project's room-ktx also confirms the two unreachable symbols are gone.